The screen's composable slot callbacks implement an unclear three-argument interface through a method named `d`. Because of that, standard Kotlin and Compose code that expects an ordinary three-argument function type cannot take them directly. They should be usable as plain three-argument functions.

Right now ScreenContentLambda implements `Xw.o_2`, and its behaviour sits in `d(Object, Object, Object)`. That method switches on `$r8$classId` to render one of six slots, all sharing `selectedState`. Nothing about the interface says what it means. Callers that want the standard three-argument function type would need an adapter or a cast. I want the class to implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`, leaving the switch body as it is. Keeping `o_2` and adding a bridge would preserve the odd indirection, so I'm not doing that.

This class can't move alone. Every sibling that implements `Xw.o_2` needs the same switch. That includes SnackbarHostLambda, PinButtonLabel, FaqSectionItem, QidPhotoContentLambda, which imports `o_2`, and the others. Any call site that invokes `.d(...)` on these objects probably has to switch to `invoke`, and that still needs a look. A test should check that each class id still renders its slot when reached through `invoke`.